Several GUI tests each repeat the same boilerplate. They write a sample XML file, either as a temp file or under the test home. They open it through JPanelFile inside SwingUtilities.invokeAndWait, wrap checked exceptions in RuntimeException, and poke at private fields through reflection. The HTML export test is one of them. I want these tests to share common helpers for writing a sample file, opening it and running code on the EDT, so that each test reads as what it checks.

Right now exportIsWellFormedEscapedAndInTheEncodingAsked builds a File under TestInstall.home and writes the sample XML as UTF-8 bytes. It then opens the file by constructing a JPanelFile inside SwingUtilities.invokeAndWait. Because a lambda can't assign a local, the ObjectMaster is smuggled out through a one-element array, and checked exceptions are rethrown as RuntimeException. JFrameVizEditTest and JPanelTreeConfigTest do almost exactly the same open-on-the-EDT dance. JPanelTexteditTest has its own onEdt with anonymous Callables, and JPanelTreeConfigTest reaches private checkboxes through reflection.

I'm moving that into TestInstall. It gets writeFile(name, content), which returns the File under home. It gets open(file), which returns the ObjectMaster, plus a generic onEdt taking a callable lambda and a field(obj, name) reflection helper. I'm choosing these over a JUnit rule or a base class because every test already calls TestInstall.setUp(), so static helpers fit with no change to class structure. This test then becomes one open call followed by plain use of om. The getAsHTML call, the ISO-8859-1 write and the onClose all stay as they are, so the assertions on charset and escaping are unchanged.

Edge cases to keep: writeFile has to write UTF-8 so "Grüße €" still parses. The ISO-8859-1 export still has to contain the charset declaration and come out well-formed. The tests that used createTempFile now write under home, which TestInstall.setUp presumably resets; that still needs a look. Unused imports here (SwingUtilities, JPanelFile) go, and the other tests are converted the same way.